The dialog and user-center UI code sets text colors with raw integer literals like -16777216 and -1. Several places carry comments just to explain that these mean opaque black and white. This makes the code hard to read and easy to get wrong. The colors should be written as named platform constants across these screens, and nothing the user sees should change.

In OtpUnbindDialog, the unbind tips TextView gets setTextColor(-16777216), and the continue and sure buttons get setTextColor(-1). Those ints are 0xFF000000 and 0xFFFFFFFF, which are exactly the values of android.graphics.Color.BLACK and Color.WHITE. So I can swap in the constants without any change at runtime. The same literals show up in TipsDialog, UserCenterView, UserCenterDialog and RewardDialogTask. Some of those files carry comments like "-1 is white text" that only exist to decode the number, and I'll drop those comments once the constant says the same thing. Comments that explain something else, such as the note about scaled pixels, stay.

I'm keeping this narrow. The -1 passed as the stroke color to NeoUtils.createRectangleDrawable is probably also white, but it's a different call. The -1 in addRule(14, -1) means TRUE, not a color, so a blind search-and-replace on -1 would be wrong. I'm only touching setTextColor arguments. OtpUnbindDialog and some of the other files need an import of android.graphics.Color. Since the values are identical, a test only needs to confirm the files compile and that the text colors still come out as black and white.